The app traffic list's background loader reads the "TrafficShowValue" setting and refreshes per-app traffic through the owner's getHostContext(). The other traffic fragments and tasks are moving to the standard getActivity(). This loader should do the same, so every traffic screen gets its context from one source.

AppListLoadTask.doInBackground reads "TrafficShowValue" with PreferenceHelper.getInt2 and passes a context to AppTrafficList.refreshAppTraffic. Both calls use owner.getHostContext(). A stored 0 sets netType to 3, 1 sets it to 1, and any other value leaves netType unchanged. LoadTrafficTask, TrafficRefreshRunnable and AppTrafficFragment are all switching to getActivity(), so this loader is probably the odd one out. I want the same context source here so preferences and traffic data are read the same way on every traffic screen.

The change is only the context argument to those two calls. The netType mapping, the 0 passed to refreshAppTraffic and the sortApps step stay as they are. One edge case: getActivity() can return null if the fragment detaches while the task runs. The try block around the body needs a look to see whether it catches that. It is also worth checking whether other callers of getHostContext() remain. A test should pin down that a stored TrafficShowValue of 0 gives netType 3 and 1 gives netType 1.